On the booking detail screen, schedules with several bookings draw the wrong route. The last booking's pickup (and, on the other route, its destination) is used as an endpoint and appears again as a waypoint, while the first booking's stop is left out. Also, when a response comes back with no error, the screen shows a loading state instead of clearing the previous error. Both the route and the screen state should match the actual bookings and response.

For the pickup route, the code takes the last booking's pickup as a destination, then builds the intermediate stops from `CollectionsKt.drop(drop, 1)`. That removes the first element, so the last booking, which is already the endpoint, is iterated again and the first booking never becomes a waypoint. The destination route has the same mistake with `dropCopies2`. The intent is "everything except the endpoint", so `dropLast(…, 1)` is the correct call. Reversing the list or changing the endpoint would also change the stop order, which I want to keep. With a single booking, `dropLast` yields an empty list, so the existing `isEmpty` check still skips the loop.

In the response observer, a null `errorResponse` means success, yet the code calls `viewModel.showLoading()`, which probably leaves a spinner up or an old error on screen. I'll call the fragment's `clearError()` there instead; I still need to check what it resets. Tests should cover two and three bookings (first booking present as a waypoint, last not repeated), one booking (no waypoints), and the null-error path clearing the error state.